When the app is set to follow the system language and the phone uses Simplified Chinese with an explicit script (zh-Hans-CN), the app shows Chinese instead of falling back to English. Chinese should map to English whether or not a script is present. Traditional variants such as zh_TW should still pass through unchanged.

In case 0 the code takes the system locale and compares it with Locale.CHINESE and Locale.CHINA using equals. Locale equality includes the script, so a zh-Hans-CN locale matches neither one. It falls through to the else branch and is returned as is, and the UI stays in Chinese. Many current phones report their locale with a script, so this is probably the usual case, not a rare one. I'll build a locale from only the language and country and compare that. I avoid testing just the language against "zh" because that would also catch zh_TW, which must stay as it is. I also avoid listing Hans variants one by one. Dropping the script also means a zh-Hant-CN locale becomes English, which matches the rule of comparing only language and country. Dropping the variant as well seems harmless.

The settings test should run under a b+zh+Hans+CN qualifier with an Indian SIM country. After the user switches back to follow system from Indonesian, the main screen should read "Recommend" in English. It must not keep the earlier choice or show Chinese.